Setting a new PIN or pattern overwrites the saved one as soon as it is first entered, before it is confirmed. If the user gets the confirmation wrong or backs out, the unconfirmed value stays saved. The old lock should stay saved until the new one is confirmed.

Right now PatternActivity writes the drawn candidate to "prf_shape_pattern_style" before it starts PatternConfirmActivity. The confirm screen then reads that key back, with a default of "", and compares against it. So the stored key holds the candidate from the first draw, whatever happens on the confirm screen. The PIN flow does the same with "prf_set_pin_code" in PasscodeActivity and PasscodeConfirmActivity. I'll pass the candidate to the confirm screen as an intent extra under the same key name. Reading it from getIntent() ties it to this flow. A separate pending preference would be another stored value that an abandoned flow could leave behind.

A missing extra now comes back as null, not "". Calling strPattern.equalsIgnoreCase on it would throw, so I'll call equalsIgnoreCase on the drawn confirm_password with the candidate as the argument. That makes null match nothing, and the comparison still ignores case. PasscodeConfirmActivity gets the same flip and writes the PIN on a match. On the pattern side I still need to check that a confirmed match writes "prf_shape_pattern_style". Tests should pre-seed an old value. They should check that it is unchanged after the first entry, and after a mismatch followed by cancel. They should also check that it is replaced only after a successful confirm.